A recorded song built from the server's record response has no soundtrack links. The song object's "urls" map holds entries named like "<key>_normal" and "<key>_melody", one pair per tone key. The app needs them collected into one entry per key, in key order, so the right backing track can be downloaded and played.

Right now PlayerSongFactory.create fills in a PlayerSong's fields and its lyrics from the song JSON, but it never reads "urls". The recording flow needs those links, so I'm adding a static createUrls(JSONObject) beside create. A new SongRecordingFactory can then call both and pass the result to setSongUrls. I'm keeping create as it is, since other callers probably don't expect it to parse urls or throw on a missing "urls" object.

Each name is split at its last underscore. The integer prefix is the key, and the suffix decides between setMelody and setNormal; anything not ending in "_melody" counts as normal. Entries for the same key merge into one SongUrl. A TreeMap keeps the keys sorted no matter what order the JSON iterator gives. A missing "urls", or a name with no underscore or a non-numeric prefix, will throw. I accept that because the server format is fixed.

A test should check that two keys given out of order come back sorted and that each SongUrl gets both its normal and melody links. It should also cover negative keys like "-2_melody", which the last-underscore split still handles.